Download task states (DOWNLOADING, PAUSE, WAIT, PENDING, FINISH, FAILED) are read from the download library's callback type, which mixes "what a task is doing" with "how the framework reports events". Adapters, listeners, fragments and tests all compare against it. We want task state to come from its own dedicated state type so the code says what it means. The behaviour users see should stay the same.

Right now every place that sets or checks a download task's state refers to constants on TaskCallback: the downloading adapter picks the pause icon or the waiting/paused text from it, both download listeners set DOWNLOADING, PAUSE, FINISH and FAILED through it, and the downloading fragment's updateVisibleState even takes a TaskCallback parameter. Naming the state after the callback is misleading. The state is a value, not a hook. The cleaner model is a separate state type in the same zframework download package. I'll point consumers at it rather than keep aliases on the callback type, because aliases would leave two names for one thing.

The swap is purely mechanical. The same constant names keep the same comparisons, so each branch should act as before. That includes WAIT and PENDING both showing as waiting, and every other non-downloading state showing as paused. The test in this file must switch too. It waits until the first downloading-list task reaches DOWNLOADING, and then checks that tapping iv_download_state leaves the task in PAUSE. Those assertions should still pass unchanged under the new type. Any remaining imports of the old constants elsewhere still need a look.